The daily cap on marketing mail has no test coverage. Each recipient should get at most two marketing mails per day. Those mails must go out through the marketing sender even when the notification sender is down. The per-day counters must expire at the next midnight. When a request mixes recipients who are over the cap with recipients who are under it, only those under it should receive the mail and be counted. This behaviour could regress silently today, so tests should fix it in place, using the existing GreenMail and Redis test setup.

The test class already exercises the service through its helpers. `service(port, from)` builds an instance against a given SMTP port and notification sender address, and `request(market, recipients...)` builds a request. The last existing test checks that a missing port or a blank sender makes `send` return false and delivers nothing. Marketing requests are not covered. The class probably already has `received(address)`, `from(message)`, `redisTemplate` and a `KEY` for the counter hash, so I only need new tests and the imports for `Duration`, `LocalDate` and `TimeUnit`.

The first test points the notification sender at `NO_SMTP_PORT` and sends the same marketing request to two recipients three times. Each recipient should end up with exactly two messages, and every message should come from the marketing address. That shows routing does not depend on the notification sender. `send` should still return true on the third call, when the cap filters everyone out; I am pinning that as the contract. The test also reads the counter key's TTL in milliseconds. It must be positive and no longer than the time left until the start of tomorrow, so counters reset daily and not on a rolling 24-hour window. A run that crosses midnight could make this check flaky, which I accept.

The second test pins partial filtering. After two sends to a, a mixed send to a and b must succeed. It must deliver only to b, with a staying at two messages. The hash must hold "2" for a and "1" for b. That confirms the counters are per-recipient string fields in one hash. It also confirms a capped recipient's counter is not bumped when it is skipped.